When every missed one-to-one message has been retrieved but a gap had left some messages sitting in the cache, those cached messages are never delivered if no message extended the sequence chain. They should reach listeners once the gap closes, and no message should be delivered twice.

Right now, when maxMissedSeq is -1 and the cache list still holds entries, the code logs a warning, moves everything from list into sendList, and clears list. Notifying and dispatching sendList happens only inside the `seq != 0` block. If the chain was never extended in this pass, seq stays 0, so the flushed messages are dropped: they are gone from the cache but never reach notifyExchange or dispatcher.dispatch. I keep the sequence save (lastSeqMap, ChatUtils.setReceiveSeq) tied to seq being nonzero, because writing 0 would be wrong. I move the dispatch loop under a wider condition, `seq != 0 || maxMissedSeq == -1`, and update the comment to match.

When the flush dispatches in the same pass as regular chain messages, the same message could end up in sendList twice. So I add cached items only when sendList does not already contain them, rather than calling addAll. That relies on the message type's equals, which still needs checking. A test should cover two cases. First, a gap closes with seq still 0: the cached messages should dispatch exactly once and the stored receive sequence should not change. Second, a cached message is already in sendList: it should dispatch only once.